After each Déconnexion in the pendulum simulation, the tige is sometimes turned by an angle other than the one "Angle = ..." shows, especially when the event thread is slow. The rotation should always match the displayed angle, on every connect/disconnect cycle.

On Connexion, the handler sends the setpoint with envoiConsigne() and resumes apIHM straight away. Only then does it disable updatebut and record lastlistpositionsize and lastlistcmdsize before setting verif to 1. Those sizes mark where this session's measurements begin. Once apIHM is running, anything that delays the event thread in that gap lets the acquisition thread append to listeposition, listecmd and listeangle first. A property listener on updatebut's "enabled" or a busy window would do it. The recorded start then points past real data of this session, so the values probably used at "eteindre" to turn the tige no longer line up with the angle shown.

I keep the order the comment asks for: ap starts before the first setpoint, and apIHM resumes after the send. I only push the resume down until after the sizes are taken and verif is 1. Then nothing can be appended before the mark. Another option is to lock the lists or recount later. That would touch the acquisition thread, and this fix is just an ordering change in one place.

A test should attach a listener on updatebut's "enabled" that holds the event thread until the pendulum finishes a pass, for 40 ms at most. It should then run several Connexion/Déconnexion cycles and check that JXTransformer's rotation matches the displayed angle each time. The connect helper should restore the port field to 7000 after each cycle. The first-setpoint check should compare against PenduleSimu.position rather than a fixed value.